When a user's identity is set or updated, whether through an alias or through unique identifiers, the data sync that sends the pending batch runs straight away on the caller's thread. It should instead run on the SDK's task thread, in order behind any work already queued there. That keeps identity changes from doing sync work inline and makes the send ordered and predictable.

Today UserIdentityHandler calls DataSyncManager.triggerDataSync with SyncReason.USER_IDENTIFIER_SET_OR_UPDATE and the force flag true. The call is made inline in three places. One is in the alias path, after storePreviousIdentifiers and storeUserUniqueId. One is where new identities are set, after IdentityChangeNotifier.onIdentitySet. The last is where merged identifiers are updated, after onIdentityUpdated. So the sync runs on whatever thread is handling the identity change and pays no attention to sdkInstance.taskHandler's queue. The simplest fix is to wrap each of those calls in sdkInstance.taskHandler.submit and leave the arguments as they are. The storage writes, trackAttribute and the notifier calls stay synchronous, so the identifiers are stored before the submitted sync reads them.

One side effect is that in the alias path the try/catch no longer covers failures inside triggerDataSync. Those would now surface inside the task, so how the task handler deals with exceptions probably needs a look. The test should block the task thread with a latch, then call setUniqueId. It should check that no batch has been sent yet. After releasing the latch and draining, it should check that a batch carries the uid "user-1" in its identifiers. That pins down that the send really goes through the task queue.